The result screen's buttons for the daily challenge, high scores and statistics open the stats dialogs directly. We want those openings recorded, so we can see which result-screen dialogs players actually visit, while the dialogs keep opening just as they do now.

Right now openDaily, openHighScores and openStatistics each close the pause menu, set a game tip (2, 6 and 5), and then call straight into the game stats object with show(), showHighScores() or showStatistics(). Nothing records that the player opened one of these dialogs from the result screen. I'd rather not scatter logging calls through ResultScreen, so I'm giving the game stats object one method per dialog that both opens it and logs the visit: logDailyChallengeDialog, logHighScoresDialog and logStatisticsWinDialog.

The pause-menu close and the tip setting stay where they are, in front of each call. Every other caller of show(), showHighScores() and showStatistics() probably needs a look to decide whether it should log too or keep the plain show. Tests should confirm that each new method still opens the same dialog as before and records exactly one event per click. For statistics, the "Win" in the name suggests the event is tied to the win result.